The performance report screen's tab strip stays linked to the view pager forever once set up. Every successful report load links it again, and the old links are never undone, even after the fragment's view is destroyed. Repeated refreshes and going back and forth between screens pile up stale links. Tab titles and selection should follow only the current adapter. Nothing should outlive the fragment's view.

Right now bindReportList installs a fresh PerformanceReportPagerAdapter on every success state. It then builds a new TabLayoutMediator over binding.tabLayout and binding.viewPager, attaches it, and throws the reference away. Because nothing holds the mediator, nothing can detach it. Each refresh probably leaves the earlier mediator's listeners registered on the pager, tab layout and adapter, all running alongside the new one. Those mediators keep the views reachable through their callbacks. When the view is torn down, the last mediator still holds onto it.

I keep the mediator in a nullable tabMediator field. Before making a new adapter, I detach whatever is there, then attach the new mediator and save it. In onDestroyView I detach it and set it to null before calling super. Building the mediator only once wouldn't work, because bindReportList replaces the adapter every time, and the mediator ties itself to the adapter in place when it is attached. Detaching and attaching again is the simple choice that matches the rebuild-everything design. The title lookup and its comment about needing at least five entries stay as they are. A test should check that several success states in a row leave exactly one mediator attached. It should also check that destroying and recreating the view works without stale tab callbacks firing.